Tapping a downloaded video in the downloads tab, outside edit mode, does nothing useful today, and the row renderer does not build against the current binder, profile repository and lifecycle APIs. Tapping a row should behave like this. An expired download offers to delete it, and a rental says it has ended. A user on a PLAY or TRIAL plan, or a rental, gets the video handed to the downloads tab to play. Anyone else is told to subscribe. Without this, users cannot play their offline content from the list or clear out expired items.

Right now, when edit mode is off, the click listener uses `ww1.h(it).launch` to start a coroutine that calls `handleViewClickCoroutine` with the item, holder, renderer, profile, utils, download info, video id and offline view model. Nothing in this renderer defines that function, so the tap has no behaviour. Several other references also fail to line up. The edit-mode branch casts the lifecycle owner to `IDownloadsListStateCallback`. The profile is observed through `repository.profileLiveData.e(...)`. The binder is implemented without type arguments, and `type` is a property. The meaning of the short helper names is unclear. I want the file to use the real APIs: `lifecycleScope.launch`, `profileRepo.profileLiveData.observe`, an `IndexCallback` cast, `BookshelfItemBinder<ListItem, BindableViewHolder>`, and `getType()` as a function that still returns 87161.

The main need is the click handler. It runs in three stages. If the download's `video` is null there is nothing to act on, so it returns. If `video.isExpired()`, it builds a `DialogComponent`. The title and message depend on whether `downloadInfoModel.assetAccessType` is "tvod": a rental gets the rental-expired strings and anything else gets the delete-download title. The confirm action removes the dialog and calls `offlineViewModel.deleteDownloads` for that one video. On failure it shows the default error toast. On success it runs `item.onChanged`, and the list's own refresh makes the row disappear, so I don't edit the adapter by hand. The dialog is kept on the renderer's `dialogComponent` so the confirm listener can dismiss it.

The third stage is entitlement. If the active profile's subscription access level is "PLAY" or "TRIAL", or the asset is tvod, I send a local broadcast `ACTION_DOWNLOADED_ITEM_CLICK`. It carries the video UID, the downloaded video id and the content type, and the downloads tab receives it and starts playback. Otherwise it shows the subscribe-to-download toast. I chose a broadcast over calling into the tab directly because the renderer only holds a generic `LifecycleOwner`. Reaching for a concrete fragment type would couple the row to one host. The existing owner-based pattern in `ItemDownloadsObserver` is the model here.

Edge cases. The dialog needs an activity, so I only show it when the lifecycle owner is a `Fragment` attached to one. A detached fragment, or a non-fragment owner, silently shows nothing. That seems better than crashing during a configuration change. If there is no lifecycle owner at all, the click outside edit mode still does nothing, and the existing comment says so. A tvod asset passes the entitlement check whatever the access level, because the rental itself is the entitlement. The expiry check comes first, so an expired rental never reaches playback.

Other pieces have to agree with this renderer. `ItemDownloadsObserver`, `DownloadItemModel` with its `onChanged` action and `isSelected`, and `DownloadsViewHolder` with its binding all live in `app.support`. `ItemDownloadsInfoObserver` now implements `ValueObserver`. I should still check that `IndexCallback` is what the hosting fragment implements. I also need to confirm that `BookshelfItemBinderDefaults.bind` accepts the generic binder, and that the receiver registered for `ACTION_DOWNLOADED_ITEM_CLICK` reads the same extra keys.

Tests should cover these cases:
- An expired tvod download shows the rental-expired dialog.
- An expired non-tvod download shows the delete dialog.
- A successful delete triggers `onChanged` exactly once, and a failed one shows the error toast.
- A PLAY or TRIAL profile, or a tvod asset, sends one broadcast with the UID, video id and content type extras.
- Any other access level shows the subscribe toast and sends no broadcast.
- A null video does nothing.